DisplayUtils offers several overlapping dp-to-pixel conversions: dp2px, dip2px, and dpToPx variants that take an Int or a Float. Callers mix them, which is confusing and makes it hard to consolidate the helper. The codebase should use one consistent conversion call, with Float dp values. Layout results should stay the same, for example the 6 dp end margin and the 60 dp button max widths in FlowExpressMultiButtonView.

Today FlowExpressMultiButtonView calls DisplayUtils.dp2px(context, 6f) for the end margin. That margin is subtracted from the content width, and the code comment puts it at 18 px when the density is 3. The view also calls dp2px(context, 60f) for the maxWidth of noAdBtn and vipAdFreeBtn. Other call sites use dip2px, or dpToPx with Int arguments, for the same job. The fix is to move every caller onto dpToPx with a Float dp value. Here that means swapping dp2px for dpToPx with the same arguments. Callers that pass Int dp values elsewhere need an f literal or a toFloat() call. Code that needs a Float result, such as a paint stroke width, needs a toFloat() on the Int result.

I assume dpToPx(Context, Float) returns an Int and rounds the same way dp2px did. That still needs a look, because any rounding difference would shift the margin and widths by a pixel. Once no caller remains, the old aliases can probably go. A test should pin the end margin and the 60 dp max widths at a known density, for example 18 px at density 3.